Report identifiers with spaces, "#" or "?" break or garble the report request URL. A server configured without a port yields a URL containing "null" as the port. Both should produce a well-formed address that points at the intended report.

Today UriBuilder.build always formats the authority as host, a colon, then the port. An unset port therefore becomes the text "null", and the parsed URI loses its host. The path builder only trims slashes and joins segments, so a raw report identifier goes into URI.create unescaped. A space makes that call fail. A "#" or "?" would cut the path into a fragment or a query. I will emit the colon and port only when the port is non-null. I will split each trimmed segment on "/" and encode every part with the existing QueryBuilder.MapBuilder.encode, so slashes remain separators. That encoder turns spaces into "+", which a path reads as a literal plus, so I replace it with "%20".

While in MapBuilder.add, I will skip null values, since encoding them probably fails. The tests should show that an identifier like "etat budget #2?" comes back unchanged from getPath with the ".pdf" suffix. They should also show that a Server with no port builds a URI whose host is localhost and whose port is -1.